Saving and submitting work on the robot screen misbehaves in several ways. The back-press handler stays registered after the fragment is gone. The "saving" state does not take effect right away when saving starts on the main thread. In one successful save path, the upload progress popup stays on screen, the saving flag is never cleared and the caller never hears back. And a failed submission still shows the "submit success" toast. All of these should behave correctly.

Today the fragment registers mBackPressedCallback on the activity's OnBackPressedDispatcher without a lifecycle owner. The callback therefore lives as long as the activity and keeps routing back presses to handleQuite after the fragment is destroyed. Registering it with the fragment as owner lets the dispatcher remove it automatically. When saving starts, isSavingWork is set with postValue, so an observer on the main thread only sees true on a later loop iteration and the UI can briefly act as if nothing is saving. I will check Looper.myLooper() against the main looper, assign the value directly on the main thread, and keep postValue for background callers.

In the save-success branch that ends with bindWorkIdWithCourseInfo, nothing afterwards clears isSavingWork, dismisses uploadProgressPop or invokes function. The popup probably lingers and the caller waits forever. I will post onto mainHandler a block that does all of these, calls function with true, and nulls the popup reference so a later dismiss cannot act on a stale popup. The other branches of that callback still need a look so that none of them ends up clearing or invoking twice.

In realSubmitWork, toastSuccess runs whatever value success has. I will guard it on success. I still need to check whether the failure path shows any feedback of its own. Tests should cover: no success toast on a failed submit; the popup dismissed and the callback called once after a save on that path; the saving flag true immediately when set from the main thread; and back presses no longer handled once the fragment is gone.